In the slotting calendar activity, the parameter of `addDayEvents` is called `getDetailList`. It holds a single `Lotmodel`, not a list, and it reads like a getter. The name misleads anyone reading the event-building code and should say what the value actually is.

`addDayEvents` takes one `Lotmodel`. It reads `getSLOT_DATE()` from it, and if the date is not null it parses it with the "dd-MMM-yyyy" `SimpleDateFormat` into `inTime`. It then calls `setEvents` with that time and the "SLOTING_TYPE" filter. The parameter is named `getDetailList`, which suggests both a method call and a collection, and neither is true. I will rename it `lotmodel` after its type. A more domain-specific name like `slot` is possible, but the type-based name is unambiguous and matches how the value is used.

This is a pure rename, so behaviour is unchanged. The null check on the slot date, the parse, and the fallback to the current `Date` stay as they are. Callers pass the argument by position, so they probably need no edits. I still need to check every use of the old name inside the method body, including parts further down, so none is left dangling and the build compiles. No new test is needed beyond confirming that existing calendar event population is unaffected.